When a send or fetch finishes, the wait windows update their controls or open a window straight from the parallel task. These are the spinner, the "Données envoyées !" label, the check image and BTN_Annuler. Touching controls and windows from a background task is not allowed and can fail or leave the screen stale. The completion display should still appear as before, but it should come from the main thread.

In this window the success block runs inside the parallel task's procedure, after the five copies complete. It hides mWD_IMG_SansNom7, sets the mWD_LIB_Veuillez_patienter label to "Données envoyées !", and shows mWD_IMG_valider and mWD_BTN_Annuler. All of that runs directly on the worker thread, and a parallel task must not touch controls or windows. The cure is to wrap those four setProp calls in a WDProcedureInterne and hand it to WDAPIVM.executeThreadPrincipal. I prefer that to moving the display into some completion callback. It keeps the calls at the same place in the flow, so they are still reached only when no copy throws, and if one throws the spinner and waiting label stay up as before. The finally block is left as it is.

The same pattern belongs in the other wait windows (ENVOI_VENTES, ENVOI_STOCK, RECUP_STOCK, ENVOI, user, profil). In the dialog-based ones, bEnregistre has to be copied to a final local first so the anonymous class can read it. A test should check that the label and images change only after a successful run, and that nothing in the UI changes when a copy fails.